Several composables in the clock UI misbehave when a conditional branch switches: rotating between portrait and landscape, toggling the interactive-edit dialog, showing or hiding the animated sections, flipping the settings panel by orientation, or changing an item's selected/lock overlay. Each branch opens its keyed group somewhere other than the composer that renders it, yet closes the group on that composer. Group starts and ends must match on the same composer so that switching branches recomposes cleanly instead of failing or leaving stale UI. The expected outcome is that every such branch renders and recomposes correctly.

Every conditional branch in these composables follows the same pattern. It calls a start-group function with a constant integer key, emits its content, and then calls `composer.q(false)` to close the group. The close goes to the `composer` passed into the function. The open does not: it calls `com.ralrotia.app.aos.R(key)`, a fully qualified function that has no receiver and is never given the composer. So the composer that runs the content only ever sees the close. I have not checked what that qualified `R` does, but it cannot be opening a group on this particular composer instance.

That imbalance is the cause. The composer probably tracks groups as a stack. A `q(false)` with no matching start either ends the enclosing group too early or fails a consistency check. It also leaves the keys unused, and the keys are how the runtime tells the portrait branch from the landscape branch, or the visible branch from the hidden one. When a branch flips, the runtime cannot match the old slots to the new ones. The fix is to call `R(key)` on the `composer` itself, keeping each key exactly as it is, so each start pairs with the `q(false)` that already follows it.

One alternative is to pass the composer into the qualified function, or to route the call through some helper. That adds an indirection for no gain. Every other runtime call in these bodies (`H()`, `q(false)`, `y()`, `L()`, `s()`) is already a member call on `composer`, so a member `R` fits the code around it. I still need to confirm the composer type exposes `R(Int)` with start-replaceable-group semantics. The spacing of the keys and their pairing with `q(false)` strongly suggest it does.

Several cases need care. In the orientation switch, the branch for an unexpected ordinal opens its group, closes it, and then throws `A3.a_2()`. The group must still be opened on `composer` so the close before the throw is balanced. The selection overlay nests groups: the outer branch keyed 1149108771 contains one of three inner branches (selected, lock, or an empty else) and then closes its own group. Each inner open has to target the same composer, or the outer close will pop the wrong frame. Several else branches open a group and close it at once with no content. They look trivial, but they matter, because they reserve the slot the runtime compares against when the condition turns true. The portrait and landscape branches pass `dirty`-derived flags to `M4.g_2.i` and `O6.a_2.j`. Those flags stay as they are; only the group opens change.

Beyond these sites, I should search the project for any other call to `com.ralrotia.app.aos.R` paired with a composer close, since other composables may share the same fault. I also need to see whether that top-level function has any real callers. If nothing else uses it, removing it would stop the mistake from coming back, but I will decide that only after looking at its users.

Tests should drive each branch flip and assert that recomposition completes without an exception and shows the right content. That means switching orientation with `forcePortrait` off, toggling `modifyInteractively` so the dismiss and confirm handlers appear and disappear, toggling the visibility flags for both animated sections, and cycling an item through selected, locked-only, and neither. A test of the nested overlay going from selected to locked is especially worth having. It checks that the inner groups stay balanced inside the outer one and that the lock icon replaces the check without stale leftovers.